Nothing currently checks what the home rows' paging source does when the connection drops partway through a tray. If page one loads and a later page fails, for example because the device goes offline, the user should keep seeing the titles already loaded, and the failed page should come back as a recoverable paging error rather than a crash or an empty tray. I want a regression test that pins this down so that future changes to the paging source or the content repository cannot quietly break partial loading.

JVCommonPagingDataSource is built from the view model's contentUseCase, a coroutine scope, a JVContentRepository, the tray title and URL, a JVLayoutConfig and a TrayType. It fetches each page through the repository's getContent, passing a page number. The nearby grid test only covers the path where every page succeeds. The case where page one works and a later page returns Either.Failure has no test at all, so I cannot be sure that load turns that failure into PagingSource.LoadResult.Error rather than throwing, or returning an empty Page that Paging would treat as the end of the list.

To simulate the dropped connection I want the same backend fixtures the other tests use, not a separate fake. Kotlin interface delegation does this cleanly. An object that implements JVContentRepository by the view model's contentRepository overrides only getContent. For page 1 it forwards to the real backend, and for any other page it returns Either.Failure(JVErrorDomainModel(0, message = "offline")). This beats a mocking library or a hand-written stub of the whole repository, because every other method keeps real behaviour and the test stays short. The constructor arguments for the source (the "All Titles" tray, "tray/all-titles", a 16x9 three-card layout, and getTrayType for "all-titles") should match how the app builds this tray. I still need to check the exact parameter order against the constructor.

The test should run a Refresh with a null key and load size 10, then an Append with key 2. I am assuming that a null refresh key maps to page 1, which the override relies on, and that the fixture holds at least ten items for that tray. Both need a quick check. The asserts are that the append result is a LoadResult.Error and that the first Page still has 10 items. The new imports are JVErrorDomainModel, JVContentRepository, JVCommonPagingDataSource and JVLayoutConfig.